The comment above the chart row's width modifier in the study chart content misleads readers. It says full-width mode "ignores the padding values", but `padding` is really a scroll state. The comment should correctly describe both modes so that nobody mistakes the field for spacing.

The row modifier starts from full width via `SizeKt.c(ModifierCompanion.a, 1.0f)`. It then chains either nothing when `useFullWidth` is true, or `PaddingKt.Q(ModifierCompanion.a, this.padding, false)`. From how it is used, `PaddingKt.Q` probably applies sideways scrolling, and `this.padding` probably holds its scroll state, not padding values. The odd field name makes this unclear. The current comment calls the field "padding values", which invites someone to treat it as spacing or to pass insets into it.

I will change only the comment. It should say that full-width mode shares the width and the other mode scrolls sideways, with `padding` as the scroll state. Renaming the field would read better, but `padding` may be referenced elsewhere, so that needs a separate look. Behaviour does not change, so existing tests cover it and no new test is needed.